The phone-verification binding class registers its unbound views in the static sViewsWithIds map by raw numeric resource ids. These numbers only match the generated R.id values of one particular build. If the ids get renumbered, for example because layouts are added or removed, the map silently points at the wrong views or at none. We want the map tied to the actual view ids so the binding keeps finding the correct views, in slots 15 to 24, after resources change.

Today FragmentProfileVerifyPhoneBindingImpl fills sViewsWithIds with hard-coded integers such as 2131363980 and 2131362447, paired with slots 15 through 24. The comment there says slots 0 to 14 are found by tag. It also says these slot numbers must stay in step with the casts in the constructor. So the slot half of each pair is deliberate, but the id half is a literal that only holds for the R class these values came from. Several ids recur across other bindings: 2131362712, 2131364331, 2131364138, 2131363240 and 2131363235. Matching them against the places where the other bindings use these same literals gives me codeContainer, otpView, messageRecieveContainer, guidelineStart and guidelineEnd. The remaining ones correspond to llVerificationHead, linear1, viewTopDelimiter, viewTopDelimiter2 and btnVerifyOtpMobile.

The fix is to import sa.com.lanvadex.mobile.R and use R.id references, keeping every slot number exactly as it is so the constructor casts stay valid. I'm not regenerating the slot layout or switching to tag lookup, because that would disturb the constructor's assumptions. The same literals appear in the OTP, login-OTP, open-meter, forget-password, maintenance and water-friends bindings, so those move to R.id in the same pass. A test should inflate this layout and assert that each of slots 15 to 24 resolves to the view with the expected id, especially otpView and btnVerifyOtpMobile.